Two problems on the distribution screen. Returning from a sub-screen (anything except a new distribution) always reloads the detail, even on the form screen, which has no detail to reload. The amount field also mishandles a selected range being replaced. Typing or pasting over a selection keeps the old text or is checked against the wrong value, and the one-decimal-point rule ignores the selection and pasted text. Amounts entered must stay correct.

In onActivityResult, a result of 1 with request 222 passes the result up and finishes. Every other request calls req() to reload the detail. That fits the detail and log screens, but the same fragment also acts as the form screen, where there is no detail to fetch. I keep the 222 branch as it is and only call req() when hxHouseBean is non-null and the "edt" argument is false, or when the "cz" argument is true. Those are the detail and log cases. On the form screen nothing reloads. I also update the doc comment to say so.

The amount InputFilter assumes a plain insertion. It builds the proposed value from destText up to dstart, then sourceText, then destText from dstart onward. So a selected range is kept in the value instead of being replaced, and the MAX_VALUE check runs on the wrong number. It then returns the selected text plus sourceText, which keeps text the user meant to replace. The fix takes the tail from dend, and returns just sourceText on success, since the framework replaces dstart to dend with whatever is returned. The over-limit branch keeps returning the original selection. The decimal rule currently rejects only when source is exactly the point. It should reject when sourceText contains a point and the text left outside the replaced range already has one. That way pasted "1.5" is caught, and a typed point may replace a selected point. Tests should cover replacing a selection, replacing the existing point, pasting a value with a point into a field that already has one, the max limit with a selection, and that the form screen does not reload after returning from edit.